When a peer answers an incoming offer, it now adds the offering peer to its list before checking whether it is the first in the group. As a result the list is never empty at that check, and a lone existing entry is usually the offerer itself. The answering peer therefore hardly ever takes on the first-in-group role, even when it was alone before the offer. The group-first decision should reflect the list as it stood before the offering peer arrived.

In the answer branch of the connection setup, the code creates the PeerConnection and calls addOrUpdateInList for peerID. It then calls updatePeerConnectionInfos and looks up peerID with getPeerFromList. Only after that does it test whether getPeerList() is empty, or holds one entry while the lookup returned null. Because the offerer is already in the list, the lookup for peerID probably never returns null. The size is also never 0 at that point. So setFirstInGroup(true) practically never fires here, although the comment describes the check as meant for an empty or near-empty list.

The simplest fix is to move the lookup and the first-in-group test above the add and update calls, and leave the condition itself unchanged. Rewriting the condition to subtract the just-added peer would be more fragile, because addOrUpdateInList may either add or update. I'll also reword the comment to say the check runs before the offering peer is added. One edge case: if the offerer is already known and is the only entry, the lookup is non-null and the flag stays unset, and that seems intended. A test should cover three cases. Answering with an empty list should set first-in-group. Answering with one unrelated entry should also set it. Answering when the offerer already exists should not.